The timestamp formatter in LocationUtils ignores the time it is given. formatTimestamp(long) always produces the current wall-clock time, so any past or future timestamp passed to it comes out wrong. The zone offset it appends is also the zone's raw offset, so during daylight saving the offset is off by the DST shift. The output should describe the moment passed in: its local date and time, followed by the zone offset actually in effect at that moment. This matters anywhere recorded times are formatted after the fact.

Today formatTimestamp builds a Calendar with Calendar.getInstance() and never uses its timestamp parameter. Every field it reads (HOUR_OF_DAY, MINUTE, SECOND, YEAR and the rest) therefore reflects "now". The zone suffix comes from getTimeZone().getRawOffset(), which leaves out daylight saving, so summer times in a DST zone show the standard offset. The doc comment also says "current local time", which matches this behaviour but not what callers clearly expect.

My fix is to set the calendar to the given millis with setTimeInMillis(timestamp) before reading any field. For the offset I'll use getOffset(timestamp) rather than getRawOffset(). That gives the offset that applies at that instant, DST included. It also handles zones whose raw offset has changed over time. I'm not adding calendar.get(Calendar.DST_OFFSET) to the raw value; asking the zone for the offset at the instant does the job in one call. The existing split into hours and minutes still works with negative offsets, because Java's integer division truncates toward zero. For example, -19800000 ms gives -5 and -30 and prints as "-0530". I'll update the comments so they describe the given time and the DST-inclusive offset.

Callers that passed something other than the current time were getting "now" before. I should probably check them, because their output will change. A test should fix the default zone to one with DST. It should then format one instant in winter and one in summer, and check both the local YYMMDDhhmm digits and the offset suffix. It should also check that a timestamp well in the past gives its own date, not today's.